If the user leaves the service-time screen before the server replies, the late reply or error can still try to use the screen, and the countdown keeps running after its view is gone. That can crash the app or waste work. Late replies should be ignored once the screen is gone, and the countdown should stop with its view.

Right now the callbacks from getServiceData in ProgressTimeFragment run whether or not the fragment is still attached. onResponse reads the body and goes on to update the screen, and onFailure calls getString and warningDialog.showDialog. If the fragment is detached by then, getString needs a context and probably throws. Separately, COUNT_DOWN_TIMER is started and never cancelled, so it keeps ticking into a view that is gone.

I am guarding both callbacks with isAdded() and returning early. That is simpler than cancelling the Call, and it matches the same guard I am adding in DialyUsageFragment. In onDestroyView I cancel the timer if it is non-null, since it only drives this view. A recreated view fetches the time again, so nothing is lost. The null check covers a view destroyed before any reply started the timer. A test should leave the screen mid-request and expect no crash and no dialog, and should check that the timer stops after onDestroyView.